Save writes to the wrong file after certain actions. When an example is opened, the document path stays pointed at whatever was open before, so Save overwrites that earlier file. After Save As, the new file's path is never recorded as the current document. A Save As that fails also gives no message. Separately, picking the FOR instruction in the editor shows the wrong picture.

In FileOpen, the code loads the example into PPEditView and updates the shown file name. It leaves PPEditView.m_strDocumentPath unchanged, and a comment says outright that this earlier value decides where Save writes. So opening Start-Stop.gxw and then saving can write over the previous document, which is data loss. The fix is to set m_strDocumentPath to filePath when the example opens. The Save As branch has a related gap: it sets pCurrentFile and the label, then calls FileSave and ignores the result. I'll record strText as the document path only when FileSave returns true. On failure I'll show the same "保存失败" / "Save Error!" toast that Save uses, and the path still points at the last good file. If I recorded the path before checking the result, a save aimed at a folder would leave Save pointing somewhere unwritable. The label and pCurrentFile still change before the save even on failure; I'm leaving that as it is. For the node picture, ConvertPicName lowercases the name, but FOR's drawable is named "kfor", as in the tree's click handler, so I'll map "for" to "kfor" before getIdentifier.

Tests should pin down several things. After opening an example, m_strDocumentPath should equal that example's path. After a successful Save As, it should equal the saved file's path. A Save As aimed at an existing directory should show "Save Error!" and leave the previous path unchanged.